The top-missed and top-outgoing caller lists in Backup have three problems. Calls still marked "new" (not yet seen) are not counted as missed. Running a ranking changes the CallVO objects in the caller's list, so a second run over the same list gives different totals. The missed-caller list is ordered by total duration instead of by how many calls were missed. Rankings should be repeatable, leave the input list as it was, and put the most-missed callers first.

Right now the missed check accepts a call only when its type is MISSED_TYPE and isCallNew parses to 0. A missed call the user hasn't looked at yet is therefore skipped, which makes no sense for a "missed" count. CallLogUtils has the same isNew == 0 test, so the two should change together. In getTopOutDuration and getTopMissDuration, the first time a number appears the code puts that CallVO itself into the tops map and then adds to totalDuration and the counters on it. That writes into objects owned by the caller's list. Each later run starts from numbers that are already too high, and other views reading that list see wrong values. CallVO already implements Cloneable, so I'll clone the first entry for each number before adding anything. This is cheaper than copying every field by hand, and the fix is local to these methods. Finally, the missed list is sorted with TOTAL_DURATION_DESCENDING. Missed calls usually have zero duration, so that order tells the user nothing. I'll add MAX_MISS_COUNT to CallVO, sorting by missCount from highest to lowest, and use it here.

The test should call both methods twice on one list. Both runs must produce the same missed order with the right counts, and the outgoing total must match the call's duration each time. It should also check that the original entries still have their counters at zero.